AutoSubscriptionsModel still reaches GraphQL through an `executeMutation` extension and reads persisted-query support as a property. That no longer matches the app's GraphQL access, which is now a plain interface with methods. The model should work against that interface, so subscription setup and teardown keep working.

Today AutoSubscriptionsModel reads `graphQLUtil.value.isPersistedQueriesEnabled` as a property when it builds a SubscriptionInput. `stopAllSubscriptions` sends every client subscription in one AutoSubscriptionsMutation through the `executeMutation` extension imported from `graphql`, passing only the mutation and TAG. GraphQLUtil is now an interface that ApolloDataSource implements. It exposes `isPersistedQueriesEnabled()` as a function and `mutate(mutation, errorLogKey, logErrors)` returning a Result, so the property read and the extension call no longer fit. I considered keeping a thin `executeMutation` wrapper, but that only adds a layer over a method that is already on the interface.

I will call the function form and `mutate` directly, and drop the extension import. `mutate` needs an explicit `logErrors`, and I pass true. I assume the old extension reported failures, but that still needs a check. The returned Result is discarded as before, so a failed stop is only reported. Before the flag is set, `isPersistedQueriesEnabled()` logs an error and returns false. A test should pin down that one mutation carries every client subscription with error logging on, and that the full document is sent when persisted queries are off.